The config XML parser misses a LocalConfig element when it is the document's root element, because only elements nested under the root are searched. Also, when parsing fails, the input file is left open. Both methods should find every LocalConfig entry and always release the file.

The first method builds a DOM from fis, takes the document element as root and calls root.getElementsByTagName("LocalConfig"). That call returns only descendants of root and never root itself, so a file whose top-level element is LocalConfig yields no nodes. Calling getElementsByTagName on the Document searches the whole tree, root included, and nested entries are still found. The root variable can stay where it is even if nothing uses it afterwards.

Both methods call fis.close() only at the end of the try block. Any exception before that point, such as a malformed file, sets result to 5 or prints the stack trace but leaves the stream open. I'll add a finally block that closes fis in its own try/catch and ignores errors. That covers fis still being null if opening the file failed, and the second close on the success path, which should be harmless for a file stream. I'm keeping the existing return values. Tests should check that a root-level LocalConfig is parsed and that a malformed file still returns 5.